The Audio Club screen is being moved onto a new fragment class, but the observer that feeds an album's tracks into the list is still bound to the old AudioBrowseFragment. It must follow the new screen so track lists keep appearing when an album is opened.

Today TrackListObserver stores an AudioBrowseFragment as its owner. When a track list arrives, it checks whether the owner's contentType is the TRACKS value. If so, it passes the list to owner.trackAdapter, and it throws the uninitialized-property error if that adapter is null. Since the screen now lives in a new fragment, this observer has to take that fragment instead. I could keep the old type around behind some shared abstraction, but HeaderCountUpdater, AlbumListObserver, AlbumSelectHandler and AlbumScrollListener are all switching to the new fragment directly, so I do the same here.

Only the owner type and the enum reference change. The gating and the submit path stay as they are. The new fragment declares contentType as a @JvmField and trackAdapter as a lateinit, so both should still be reachable as fields from this class. The observer names ContentType2, while the new fragment declares ContentType, so I need to check that enum reference. A test should confirm that tracks are submitted while TRACKS is shown and ignored while ALBUMS is shown.